The organization screen's view model and the logo helper it uses have names that mislead readers. The helper that picks which identifier to send when selecting an organization is called as if it returned an organization name, and its result is kept as a "session key". Yet the value is an `id`, and the service call treats it as a session identifier. Inside it, a variable named `name` holds an id. The logo upload helper is capitalized like a class even though it is a suspend function that performs an upload. I want names that say what each value is and what each function does, with no change in behavior.

Today `saveOrganization` calls `currentOrganizationName()`. That helper reads `ServerConfig.session()` into a local called `cloud` and returns the `id` of one of its organizations. It prefers the entry whose `BundleChecker.organizationType` is `CHOOSE_ORGANIZATION`, then the entry matching `selectedOrganizationId()`. Any exception or miss falls back to `ServerConfig.currentOrganization()?.id`. The result is stored as `sessionKey`, and a null produces the "Session does not exist" error. It is then passed as the first argument of `selectOrganization` through `loadOrganization`. So the helper never returns a name, the lambda parameter `name` is compared against `it.id`, and `cloud` is simply the active session. The upload helper `OrganizationLogoUploader` is a top-level suspend function that returns an `ApiResult<OrganizationLogo>`, but its capitalized noun name makes the call site look like a constructor.

I am going to rename rather than restructure. The helper becomes a session-id getter, the local becomes `sessionId` in both `saveOrganization` and `loadOrganization`, `cloud` becomes `activeSession`, and the lambda's `name` becomes `id`. I am also rewriting the comment so it describes the preference order in terms of sessions. The upload helper becomes `uploadOrganizationLogo`, a verb-style function name, and the import changes to match. I considered keeping the old upload name and adding a wrapper, but a second name for the same call adds clutter for no gain.

Behavior should not move at all. The fallback order stays the same, and so do the `runCatching` that swallows exceptions, the null check with its error text, and the rule that a failed logo upload is only logged and does not stop the organization from loading. The state writes still switch to `Dispatchers.Main`. One thing still needs a look: whether the first parameter of `selectOrganization` is really documented as a session identifier. The new naming leans on that, and if the API names it differently the two should probably be brought into line.

Beyond this file, the definition of the upload function changes name with it, and I need to search the project for any other callers of `OrganizationLogoUploader` so the build does not break. Since this is a pure rename, the useful tests are the existing ones. The choose-organization entry should win over the selected one, the selected one should win over the current organization, an exception while reading the session should fall back to the current organization, and a null result should set "Session does not exist". A logo upload failure should still end the save with the organization loaded and no error.